When a config update request fails with an exception during the network fetch, the config codes that the task reserved in the manager's in-flight set are never released. Those configs then look permanently "in progress" to every later check, so they can no longer be updated until the process restarts. The codes should be freed whether the fetch succeeds, is rejected, or throws, so a transient network failure does not block future update checks.

Right now the task calls manager.fetcher.requestConfig outside the lock, then takes the lock on manager.configCodes, collects the configCode of every CheckUpdateConfigItem in itemList and removes them from the set. The comment says the codes are released as soon as fetch returns and before verifyResponse judges the result, so a rejected response doesn't keep them blocked. The problem is that this release happens only on a normal return. If requestConfig throws (host lookup, I/O, parsing inside the fetcher), control never reaches the synchronized block and the codes stay in configCodes. Other tasks probably skip codes found there, so those configs are stuck.

The smallest fix is to wrap just the fetch in a try and move the existing release block into its finally, leaving the exception to propagate as before. I'm keeping the scope tight rather than wrapping the whole rest of the method: the release is already meant to happen right after the fetch, before verifyResponse, and that timing should stay the same. Catching and swallowing the exception would change what callers of call() see, which I don't want here. fetch has to be declared before the try so it is still in scope for verifyResponse afterwards.

A test should make the fetcher throw, check that the exception still leaves the task, and assert that configCodes no longer holds any of the item codes. A second case should confirm that a rejected response still releases the codes as before.